When a multi-object lockTxn call is refused, the LockManager throws LockNotGrantedException but keeps whatever locks the call had already obtained for the other oids. Nothing can release them afterwards, so those objects stay locked. A refused call should leave no locks behind.

In LockManager, lockTxn waits until the lock thread is ready. If it has failed, it prints a message and throws LockNotGrantedException. The existing comment says that on failure the thread is not stored in txnHash, so unlockTxn finds nothing for those oids. That is exactly the problem. Suppose a call asks for several oids and succeeds on some before being refused on another. The granted locks have no owner that can be looked up, and they are stranded. My fix is to call unlockExec(t, false) on the failed thread before throwing, so it frees what it acquired while it still holds the reference. Having callers catch the exception and unlock something is not workable, because they have no handle to unlock with.

The test binds two items and write-locks a on its own. It then requests write locks on b and a in that order and expects LockNotGrantedException, so b is likely granted before a is refused. After that, locking b alone must return non-null. Both locks are then released and the manager is closed. I also update the comment to describe the new behaviour.